The import screen's album list is still written against unclear method names: it looks up the tapped album with j() and overrides t() instead of the standard RecyclerView callbacks. Because of this it does not line up with the RecyclerView API, and its URL-import branch tests a flag that is probably the wrong one. The tapped album should resolve correctly, the detach hook should actually override the framework callback, and the download branch should trigger under the intended condition.

When an album row is tapped, the holder's click handler reads the album id, later its count, and once more the count, each through items.get(j()). That count is parsed with parseInt, added to the number of selected items and saved with updateFolderCountImage. j() is an unclear name that does not describe a position lookup. I am replacing all three calls with getAdapterPosition(), so every read goes through the same standard RecyclerView position call. I am doing the same with the detach override: t(RecyclerView) becomes onDetachedFromRecyclerView, and its super call changes with it. The sibling adapters AlbumAdapter and AlbumAdapter2 get the same j()-to-getAdapterPosition() renaming, so the three stay consistent.

The branch that downloads each "textData" string on the calling thread currently tests SettingsFlags.importFromUrl. I am switching it to SettingsFlags.moveStarted. I still need to check where moveStarted is set, to confirm it is raised before this screen opens in URL mode. Otherwise plain selections would be sent down the download path, or URL imports would skip it.

getAdapterPosition() can return NO_POSITION while a layout is pending. This handler does not guard against that, so an index error is possible in that window. The count is still parsed from a string, so non-numeric text still throws. A test should tap a row and check that the stored count equals the old count plus the selection size, and that the URL branch runs only when moveStarted is true.